The response adapter for the editorial entries list is written against a set of in-house JSON abstractions: a registry, input and output types, field options, a type factory and a base adapter class. It cannot be plugged into a standard Moshi instance alongside the other response adapters. The class comment already describes it as a Moshi adapter, but it does not behave like one. It should work directly with Moshi's own types, so it can be built from a Moshi instance and used with Moshi readers and writers. Parsing and serialization behaviour should stay exactly as it is.

Today EditorialEntriesResponseJsonAdapter extends ValueAdapter and is built from an AdapterRegistry. It keys on "editorial_entries" and "page_token" through FieldOptions. It builds its list adapter with TypeFactory.parameterized(List.class, EditorialEntryResponse.class), and its read and write methods take JsonInput and JsonOutput. Its sibling adapters (CategoryEntryResponse, SubscriptionAccountResponse, OjdResponse, FormatReadingResponse) use the same kind of custom types, sometimes under other names such as JsonTypeAdapter, JsonNameOptions and JsonAdapterRegistry. They are all moving to Moshi together. This one has to follow, or it cannot be registered or called with Moshi readers.

Each custom type has a direct Moshi counterpart. AdapterRegistry becomes Moshi, ValueAdapter becomes JsonAdapter, and FieldOptions becomes JsonReader.Options. TypeFactory.parameterized becomes Types.parameterized, and JsonInput and JsonOutput become JsonReader and JsonWriter. I am doing a type-for-type swap and leaving the reading and writing logic alone. Rewriting the logic would risk changing the error accumulation, which builds a Set from EmptyValues.INSTANCE, and the KotlinNullPointerException thrown for a null value in write. Checks, CollectionStrings, EmptyValues and JsonErrors stay as they are. The three-argument adapter calls also stay, with EmptyValues.INSTANCE as the annotation set and "entries" and "pageToken" as the names, so I still need to confirm that the Moshi instance accepts that form. The adapter still overrides methods named read and write, while some siblings use fromJson and toJson. That needs a check against the JsonAdapter base class, or the @Override annotations will not compile.

There are a few edge cases. The option order matters, because selectName returns indexes that the read loop branches on, so "editorial_entries" must stay at 0 and "page_token" at 1. The list adapter looks up whatever adapter is registered for the EditorialEntryResponse interface. If the Moshi instance has none registered, the lookup fails, so the code that builds that instance probably needs a look.

The wider change also covers the other adapters and whatever constructs these adapters with a registry today. Tests should round-trip a payload through a real Moshi instance and check several things. Both keys must map correctly, unknown keys must be skipped, and missing or null required fields must still report their errors together. Writing null must still throw the same message.